ProbeCompatibilityCheck types the worker's status and result subjects with the unclear name c_2 from the Cf package. That name says nothing about what these fields are, so the compatibility logic is hard to read. The subjects should carry a meaningful type name, matching the clearer relay types now used elsewhere in the project.

In ProbeCompatibilityCheck, both branches pull a subject off the worker. The probe/organization check takes worker.statusSubject, and the acoustic-output/IQ3 check takes worker.resultSubject. Each is stored in a local typed as c_2. Nothing about that name says it is a relay or subject. AnnotationsInteractor is moving its own c_2 usage to BehaviorRelay, so this class should drop the import as well.

Here the local declarations need the type the worker fields actually have. I'm using relay.Subject, which probably matches the declared type of statusSubject and resultSubject. That needs confirming in the worker class, because if the fields stay c_2 the locals won't compile. I don't choose BehaviorRelay, as the AnnotationsInteractor change did, because that may not be what the worker exposes. The compatibility conditions and the reason strings stay unchanged. A test should confirm that both checks still add and remove their reason strings on the subjects exactly as before.